In the ranking screen's setPaihangView, the local variable holding the selected period is named thisWeekBean. It keeps that name even when the user picks the previous period and it holds last week's data. Anyone reading the method is led to think it always shows this week. The variable should get a name that fits both periods. The screen's behaviour must not change: same colours, same visibility rules, and same list updates for either tab.

Right now setPaihangView(int type) declares a ThisWeekBean local called thisWeekBean. When type is 0 it is filled from paihangBean.getThis_week(). Otherwise it comes from getLase_week(). After that the code reads getMy() to show or hide the "me" row and calls getList() to feed newPaihangAdapter.setNewData. The type is ThisWeekBean in both branches, probably because the model shares one class for both weeks, so the type name is not the problem. The variable name is. It is plainly wrong half the time. I'll rename it to weekBean in the declaration, both assignments, the null check and the three getter calls, and leave the bean class and the getLase_week() spelling alone. Renaming those would reach into the model and maybe the JSON mapping, which is out of scope here. This is the same kind of naming cleanup as otherData in the withdraw grids and showUpdateDialog in settings.

Nothing about control flow may move. The colour pair still swaps by type. When the chosen week is null, the list shown before stays, as the existing comment says. When getMy() is null, the four "me" views still go INVISIBLE. The comments about the header always showing this week's period stay as they are. A test does not need new logic, since it is a pure rename. At most I'd check that switching between the two tabs still fills the adapter from the matching week, and that a missing period leaves the earlier list in place. Compiling is the main check: every reference must move to the new name, or the build fails.